The Robolectric flow tests each carry their own helpers for the same steps: submitting the login form, tapping and waiting, and opening the screen a tap started. Some open that screen with its HTTP calls done and some without, and some read the plain list of started activities while others read the for-result list. I want one shared way to submit login with any password and to follow a tap to its screen, with that screen's network calls finished, so the tests stay short and consistent.

Today `ServerRule.login` builds `LoginActivity`, fills in the number and the fixed `PASSWORD`, ticks the agreement, calls `performClick` on the commit button, settles, checks that the activity is finishing and tears it down. `LoginTest` keeps a nearly identical `submit` that takes any password, because its new-device test needs the activity that stays open. I will split `login` so that it calls a public `submitLogin(phone, password)`. That method returns the `ActivityController` and leaves the finishing check and teardown to `login`. It also commits through the existing `click` helper rather than a bare `performClick` followed by `settle`, so every tap obeys the same ButterKnife one-click-per-frame rule.

`next` currently takes only `getNextStartedActivity`, builds the screen and returns it without settling. `FlowScreens.follow` does the same with `getNextStartedActivityForResult` and then settles. `PublishSupplyTest` inlines yet another version. As I understand Robolectric, a start for a result is recorded in both lists. If a test pops only one list, a stale entry is left in the other, and a later read there gets the wrong intent. So `next` will take the intent from the plain list, drain the for-result list too, assert the class, set the screen up and settle before returning. That lets `next` replace `follow` and the inlined code.

The callers need updating. `LoginTest` should drop `tap` and `submit`. `PublishSupplyTest` should return `ServerRule.next(main, expected)`, and its explicit settle after commit probably becomes redundant once clicks settle. Tests should pin down three things: `login` still fails when the activity does not finish, the new-device flow still reaches `TwoVerificationActivity`, and a screen opened for a result is returned with its HTTP calls finished.